Test seeding of alarm strategies is copy-pasted. MonitorAlarmTest, BulkLoadAndCleanerTest, OsgiBundleIT, TerminalSessionTest and NotificationTest each build the same long insert into mod_alarm_strategy by hand. They differ only in a few values. The code that frames an OriAlarmList payload is also written twice, in two different styles. When the schema or a default changes, several strings have to be edited in step, and it is easy to miss one. The goal is one shared way to seed a strategy and to build an alarm list, used by every test, with no change to what any test checks.

MonitorAlarmTest has its own static strategy(id, ne, receivers, grade, valid) that builds the mod_alarm_strategy insert with send_mode 4, weekend 127 and weektime '0:00-23:59'. It also has a list(byte[]...) helper that writes an int count into a Buffer and then appends each encoded alarm. NotificationTest has a near-identical strategy builder that varies send_mode instead. To get a strategy with no weekday it post-processes the string with replace(", 127, ", ", 0, "), which is fragile text surgery. BulkLoadAndCleanerTest, OsgiBundleIT and TerminalSessionTest inline the full insert with literal values. BulkLoadAndCleanerTest builds its list by calling TestAlarmbox.writeOriAlarm straight into a shared Buffer instead of encoding each alarm separately.

The root cause is that TestAlarmbox, the shared harness, offers oriAlarm but no strategy or list builder, so each test grew its own. I'll move both into TestAlarmbox. The strategy builder takes every value a test actually varies: id, NE, receivers, grade, send mode, isvalid and the weekend mask. There is also a short overload, strategy(id, ne, receivers), for the common case of grade 1, send mode 4, valid, every day (127). The NE level, type masks and alarm_int_id stay fixed, because no caller needs them to differ. I could add a builder object with setters, but a seven-argument method plus one short form covers every existing call and stays readable.

For the list, the per-test list helper moves into TestAlarmbox unchanged. Once BulkLoadAndCleanerTest encodes each alarm with oriAlarm and passes the array to TestAlarmbox.list, writeOriAlarm has no callers left, so I'll fold its body back into oriAlarm. That leaves one encoder. The bytes should be the same: a count followed by each alarm's bytes, versus a count followed by each alarm written in place. One edge case is Buffer sizing. oriAlarm uses a 256-byte buffer and list a 1024-byte one, which matches what MonitorAlarmTest relied on before, though BulkLoadAndCleanerTest wrote its alarms straight into one 1024-byte buffer. If Buffer doesn't grow, a long title could overflow it; MonitorAlarmTest's earlier helpers had the same sizes, but BulkLoadAndCleanerTest's alarms now each get 256 bytes instead of sharing 1024.

Each caller's values must map across exactly. MonitorAlarmTest's strategy(1, "NE-A", "ua1,ua2", 3, 1) becomes grade 3, send mode 4, valid 1, weekend 127. The invalid NE-C one becomes grade 1, send mode 4, valid 0, 127. The scan-time test's strategy 10 is grade 1 and valid, which is exactly the short form. NotificationTest keeps its local four-argument wrapper but delegates to the shared builder. Its NE-X case passes weekend 0 directly instead of using the string replace. The other three seeded strategies all use 1, 4, 1, 127, so they take the short form. MonitorAlarmTest and BulkLoadAndCleanerTest can then drop their Buffer imports if nothing else uses them. I still need to check that for MonitorAlarmTest.

OsgiBundleIT calling TestAlarmbox.strategy relies on package-private access. That is probably fine if it sits in the same package as TestAlarmbox, but I'll verify the package and that the IT compiles against the test sources.

No new assertion is needed. The existing tests are the check: if the generated SQL or payload bytes differ at all, the strategy-matching, clearing, notification and bulk-load tests should fail. I'll run the whole suite, including the OSGi IT. I'll pay particular attention to NotificationTest's no-weekday case and to MonitorAlarmTest's grade and validity cases, since those are where a wrong argument order would show.